The three group-selection pickers (message recipients, task assignees, people filter) each describe the same screen with their own field names. One says groups, another sections, another items. One says isChecked, another isSelected. Their reducers also cannot be provided through dependency injection, so callers have to build them by hand. The recipient picker's reducer should fill in the same screen state and row model that the other pickers use, and it should be injectable like them. This lets one screen and one set of tests serve every picker, with no change in what the user sees.

Today `GroupSelectionForRecipientPickerViewModel` has a plain constructor that takes `recipientsStringProvider`, `groupSelectionUiMapper` and `groupSelectionStringProvider`. Its reducer fills state fields with names specific to this picker. The root result writes `groups`. `GroupsLoaded` writes `groups`, `parentGroupType`, `listTitle` and `parentGroup`. `ReturnSelectedGroups` wraps the forwarded list in a `OneShot` under `groupsToForward`. The parent row is built with `groupTypeDescription`, `isChecked` and `isEnabled`. The task-assignee and people-filter reducers are moving to one vocabulary: `items`, `parentHeader`, `listHeader`, `parentGroupUiModel`, and on the row `isSelected` and `enabled`. Those names are probably now the fields of the shared state and `GroupSelectionUiModel`. Until the recipient reducer uses them too, it will not line up with the others.

I'll rename the writes at each call site rather than keep old names as aliases or add an adapter. Aliases would leave two spellings for one field and defeat the point of sharing a model. The mapping for this picker is `groups` to `items`, `parentGroupType` to `parentHeader`, `listTitle` to `listHeader`, `parentGroup` to `parentGroupUiModel`, and `groupsToForward` to `returnSelectedGroups`. On the row, `groupTypeDescription` becomes `description`, `isChecked` becomes `isSelected`, and `isEnabled` becomes `enabled`. I'll also put `@Inject constructor` on the class, matching the sibling reducers, so the graph can supply it.

Behaviour must stay exactly as it is. The root result still replaces only the list, leaving titles and parent from an earlier level in place. Forwarded groups are still mapped with an empty selection list, so none carries a selected mark. The parent row is still never shown as selected, and its enabled state still comes only from `shouldEnableParent`. Its description still comes from `getGroupTypeDescription` using the parent's group type.

Other places need a look. Whatever binds or constructs these reducers by hand should switch to injection. The fragment or renderer that reads `groupsToForward`, `listTitle` and the other old names will need updating, and so will existing tests that use those names. A test should feed `GroupsLoaded` and check three things: that `items` holds the mapped groups, that the headers come from the string provider, and that `parentGroupUiModel` has `isSelected` false, `enabled` equal to the computed flag, and the provider's description. A second test should confirm that a root result leaves the earlier headers untouched. A third should confirm that `returnSelectedGroups` emits the mapped groups with none marked selected.